The search screen sets its status bar colour from a bare integer resource ID, 2131099895. Such IDs are reassigned when resources change, so the bar can silently take the wrong colour or crash. The colour should come from a named colour resource so it stays stable across builds.

In onCreate, SearchBookActivity inflates its binding, calls setContentView, and then calls setStatusBarColor with the literal 2131099895. That number is an ID generated for the R class. It is only valid for the exact resource table it was taken from. Adding or removing any colour can shift it. It then points at a different colour or at nothing. Referring to the colour by name through R makes the compiler resolve the current ID and fail the build if the resource disappears. I plan to name it search_status_bar under R.color.

The colour resource itself still needs a look. I have to confirm a colour called search_status_bar exists in the resources, or define it with the value the old ID pointed to, so the screen looks the same. I also need to import cyvato.caipuzuofa2.R, since the activity does not import it yet. setStatusBarColor lives in BaseActivity, and I should check that it expects a colour resource ID, not a resolved ARGB value. If it expects ARGB, passing R.color gives a wrong colour. A quick test or manual check should confirm the status bar on the search screen shows the intended colour.